The home screen tests only feed the stubbed start data as it is. Real servers can send a stock summary whose update time is a single word such as "Today", and app settings with no advertisement flag. Home should still render the iTopUp balance card and show that time, and a test should guard this.

The existing tests in HomeScreensTest drive home() against the stub, which serves the canned responses from stubs/server/data/start.json. Nothing checks how home copes with responses that differ from that file. Two realistic variations worry me. One is an updateTime that is a single word instead of a full timestamp, which could trip up code that splits or formats it. The other is a GetAppSettingsV2 payload whose data object has no hasAdvertisement field, where a missing boolean could crash or hide the screen.

I'll build both variants from deep copies of the start.json entries. That keeps every other field realistic, and I don't have to maintain separate fixture files. I'll put them into the stub and assert that the driver's texts contain "iTopUp balance" and "Today". The stub is shared across tests, so I restore the original entries in a finally block. Otherwise later tests would see the altered data. If home still breaks on either variant, the production code will need a look too.